CommonParams has six entry points that all hand back an empty parameter map: newParams, create, fromContext, defaults, getParams and get. Different screens call different ones, which hides that no shared parameters exist. Callers should go through one clear entry point so the behaviour is obvious.

Every accessor on CommonParams just returns newParams(), a fresh empty HashMap. The Context-taking variants, create and fromContext, ignore their argument. The class comment already says there are no parameters every API needs. The aliases suggest context-dependent or default values that don't exist. I'll keep newParams, since its name says it hands back a new table for the caller to fill. I'll delete the rest, which lets me drop the android.content.Context import. I won't make the others deprecated delegates: that keeps the confusion alive. The call sites are few enough to update directly.

The callers are SmsLoginAct, RegisterEmailAct, SplashAct, PersonalSettings, ViewVideoAct1 and LoginAct. Each switches to newParams(). Behaviour stays the same because every call already produced an empty map. That covers ViewVideoAct1's putAll-last, which overrides nothing, and SmsLoginAct's redundant second putAll, which is still harmless. A test should pin that newParams returns a distinct, mutable, empty map on each call. The build should confirm no stray references to the removed names remain.